On the tea-house review screen, the progress dialog shown while a review is being posted never goes away. It stays up whether the post succeeds or fails with a network error. It should close as soon as the request finishes so the user can see the result and retry. There is also no reference kept to the in-flight post request.

Tapping the finish button sends the review through chichaQu.chiChaQu$FaBuPingLuen. It sends the rating doubled and truncated, the three sub-scores, and the content. The response handler's onFailure prints the stack trace, shows network_error, and makes bt_wancheng clickable again. onSuccess checks whether errorcode equals "0". Neither callback dismisses progressDialog. That is probably why the spinner stays on screen and covers the error message or the retry. The fix is to call progressDialog.dismiss() at the top of onSuccess and right after printStackTrace in onFailure, before any message is shown or the activity is finished. That way the dialog closes on every path.

I also want to keep the handle returned by the post call in the existing requestHandle field. Then the request can probably be cancelled if the user leaves the screen, though I still need to check where that field is used. A test should confirm that after a failed post the dialog is gone and the button is clickable again. It should also confirm the dialog closes after a success with either errorcode.